The loading dialog in BasePresenter and the payment popup window both give themselves a see-through background with a bare numeric color value. That is hard to read and easy to get wrong. The intent, a transparent background, should be stated plainly in both places, with no change in behaviour.

Right now BasePresenter builds mLoadingDialog with no title and a ProgressBar as its content. It then sets the window background to a ColorDrawable built from the literal 0. The Kotlin PayPopupwindow does the same with setBackgroundDrawable(ColorDrawable(0)), and its comment already says it is meant to be a transparent color. An ARGB int of 0 is fully transparent black, and Color.TRANSPARENT is defined as that same zero value. So swapping in the named constant changes nothing at runtime and only makes the meaning clear. I prefer the platform constant to a local constant or a color resource. It needs no new file, and it reads the same in Java and Kotlin.

Both files need the android.graphics.Color import. Other ColorDrawable(0) uses in the project probably deserve a look as well. A test could pin down that the dialog window's background drawable is a ColorDrawable whose color equals Color.TRANSPARENT, but this is a readability cleanup, so a build check is probably enough.